The coroutine that publishes the microphone into the room still talks to the room, local participant, publication and audio track through types and one-letter methods with unclear names, such as `q4.c1_2`, `room.Q`, `h(...)`, `e(...)` and `f(...)`. Neighbouring code in this package is moving to the LiveKit Android SDK's own `Room`, `Track` and `AudioTrackPublishOptions` API. This file should do the same. It should express the same publish flow in SDK terms, so the mute, enable, prewarm and publish steps can be read, reviewed and kept consistent with the other audio code.

Today `PublishMicCoroutine` takes its room as `q4.c1_2`. It checks the connection with `room.m() != q4.O0_2.CONNECTED` and reaches the local participant as `room.Q`. It finds the microphone publication with `h(A4.H_2.MICROPHONE)`. It toggles mute with `e(...)` and track enablement with `f(...)`. It creates a track with `t()`, then calls `i()`, assigns a callback through `l.a`, adds a sink with another `h(...)`, builds options with `x4.c_2`, and publishes with `B(track, options)`. The logic is reasonable, but the names hide what each call does. The letter `h` even means a publication lookup on one object and adding a sink on another. That makes the mute and enable pairing hard to check against the transmitting state.

The need is consistency. The stopper, the traffic poller, `enableMicJob`, the handover coroutine and the remote sink are all being expressed in terms of `io.livekit.android.room.Room`, `LocalAudioTrack`, `Track.Source.MICROPHONE` and friends. This coroutine is the odd one out. Once the constructor that builds it passes a real `Room`, its `q4.c1_2` parameter will probably no longer line up. I could keep a thin adapter or typealiases over the old names. But that keeps two vocabularies for one SDK, and the sibling files already call the SDK directly, so I map each call to its named counterpart. That means `room.state`, `room.localParticipant`, `getTrackPublication`, `setMuted`, `enabled`, `createAudioTrack`, `prewarm`, `setAudioBufferCallback`, `addSink`, `AudioTrackPublishOptions` and `publishAudioTrack`.

The control flow must stay the same. The early return still fires when a live job exists, when publishing isn't allowed, or when the room isn't `CONNECTED`. An existing publication with a cached `localAudioTrack` is only synced: it is muted as the inverse of `transmitting`, the track is enabled as `transmitting`, and the method returns. A fresh track still starts disabled, is prewarmed, gets `mediaCaptureCallback` and `captureFormatSink`, is cached, and clears `usbCaptureParked`. A false publish result still throws via `check` and lands in the retry catch. `AudioDecoder.parkTrack(room, track)` still runs when not transmitting, so its signature needs a look to confirm it accepts the SDK `Room`. The same goes for `stabilizeAudio(room)`.

Beyond this file, `localAudioTrack`, `mediaCaptureCallback` and `captureFormatSink` on the service need to be the SDK types. The constructor call site must pass a `Room`. I also note that the handover coroutine uses `setMuted(true)` while the stopper and `enableMicJob` assign `muted = true`. I use `setMuted` here and leave it to a later pass to settle on one style.

A test should fix the observable contract. It should check that a newly created track ends up prewarmed, with the callback and sink attached and cached, and enabled only when transmitting. The publication's muted flag must always equal `!transmitting` after both the reuse path and the fresh publish path. A failed publish must not set `micPublished` and must go to the retry handling. A disconnected room must return without creating a track.